On the match list, tapping the chat button on the card of a match who has accepted the member's interest does nothing: the card's chat request is ignored. It should open the private chat with that member, so accepted matches can actually be talked to.

Right now the card state listener in MatchesFragment2 returns false for every ProfileCardState. So when a card emits ShowChatEvent, the fragment never handles it and no screen opens. The same happens to PaymentPlansAction. I am handling both in the listener. ShowChatEvent goes to Navigator.navigate with the event's payload. PaymentPlansAction starts PaymentPlansActivity with its extras as a bundle, or an empty bundle when there are none. Every other state still returns false and stays with the card. The payload probably arrives as a map of chat extras rather than as pairs or a bare login. Navigator only unpacks Pair, Map.Entry and String items, so it also needs to accept a whole Map and copy each string-keyed entry into the extras.

I could build the chat intent in the fragment myself. Going through Navigator is better because it keeps the memberlogin and display_name handling in one place. In MatchListJobsTest, I'll sign in and set contactStatus to "member_accepted" on ZLV2003. Then I'll click btn_chat on that card and check two things: the next started activity is PrivateChatActivity, and its memberlogin extra is ZLV2003.